Payroll templates should let a line's amount be an arithmetic expression over the payroll variables, not just a single variable. For example, a deduction line written as "=sdi-sd" should yield the employee's integrated daily wage minus their daily wage: 24 for an employee with SDI 524 and SD 500. Today such an expression probably does not come out as that difference. Payroll templates need formulas like this, so the calculation should produce the right amount, and the later rounding line should still reflect the full net.

In the two-employee payroll test, template T95_A has P001 driven by "=diastrabajados" and "=sueldoperiodo", and deductions D001 "=imss", D002 "=isr" and D099 "=redondeo". Each of those is a single variable. Template T95_B has a D010 line, but its amount is the literal "0". So nothing in this test checks an expression that combines two variables with an operator. That is exactly the case I need to support and pin down: a line whose amount formula is "=sdi-sd". The evaluator has to treat the minus as subtraction between the sdi and sd variables. It must not treat the whole "sdi-sd" as one unknown name, and it must not stop after the first token.

I'm adding a D010 line with "=sdi-sd" to T95_A, between D002 and D099. The test comment already gives the numbers: SDI 524 and a 500 daily wage. So D010 should be 24, and I assert that amount directly. I'm extending this existing scenario instead of writing a new one. It already builds a realistic receipt with IMSS, ISR and an absence. That shows the expression works alongside the other computed lines.

The net becomes 7000 - 184.57 - 694.25 - 24 = 6097.18, and I'll update the comment to say so. The D099 assertion stays at 0.18. Because 24 is a whole number, the cents don't change, so this assertion would not catch a rounding line that ignores D010. That is a weakness to keep in mind, not something this test proves. The P001, D001 and D002 expectations must stay as they are, since the new line shouldn't disturb them. On the evaluator side, I still need to look at how variable names are tokenized. An operator must be recognised even when it sits directly between identifiers without spaces.